There are two cluster reconfiguration problems. First, an active database is sometimes deactivated and reconfigured even when its JDBC URL has not changed, because the comparison does not reflect the URL the running database actually uses. Second, the fallback standard dialect cannot be resolved by its id. Unchanged databases should keep running, and the fallback dialect should resolve.

During reconfiguration, for each database id, I fetch the DatabaseCluster's Database. I compare the incoming url against db.getLocation(), and weight and local against the db's values. If all three match, I skip it. Otherwise it is deactivated and reconfigured. The location probably isn't the same thing as the configured JDBC URL, so an unchanged URL can still look different. Instead, I'll invoke METHOD_GET_PROPERTIES on the database's MBean via getDatabaseObjectName(id) and compare url with properties.get(PROPERTY_JDBC_URL). The cast to Map<String, String> is unchecked, so it needs a suppression. If the property is missing, url.equals(null) is false and the database gets reconfigured, which is the cautious outcome. Weight and local comparisons stay on db.

The dialect map registers StandardDialect under "standart", but lookups of the fallback id use STANDARD_DIALECT ("standard"), so they miss. Keying it by the constant fixes that and keeps the two in sync. Tests should check two things: reconfiguring with an identical URL, weight and local leaves the database active, and looking up STANDARD_DIALECT returns StandardDialect.